In QueryBlock2, isColumnHidden indexes its first range by the table's full column count, while getColumnType indexes by the selected column list. When those two differ, the same index names different columns in the two methods. This gives wrong hidden flags, and later reference columns get offset by the wrong amount. Hidden-ness should follow the same selected-column layout as getColumnType.

Right now isColumnHidden checks the index against columnSet.getColumnCount() and reads columnSet.getColumn(index). If the index is past that range, it subtracts that count before walking references. getColumnType, by its comment, uses the selected list columnList instead. So whenever the selection is a subset or a reordering of the table's columns, the first range has the wrong length and the wrong column. Every index past it is also shifted into the wrong reference. The fix is to bound, read and subtract with columnList.size() and columnList.get(index), so both methods agree on one index space. The hidden test itself stays the same: the table is not always false, and the column has any flag in 30.

A test should select fewer columns than the table has, or select them in a different order. It should then check that isColumnHidden matches what getColumnType implies, both for a flagged selected column and for the first column of a following reference. An always-false table should still report nothing hidden in the first range. Other methods that split this way probably need a look too.